Resume replies from the backend are not handled the way pause and end replies are. The orchestrator's resume collection refers to a collector that does not line up with the rest of the trip flow. The resume-reply handler should plug straight into that collection. Success and Failure should update trip state and events consistently.

ResumeResultHandler exists with an internal suspend operator invoke taking a TripMessagesProvider.PauseResult. Its doc says resume replies reuse the PauseResult type and that only Success and Failure are handled. It is a plain class, though, so it cannot be handed to collectLatest. The orchestrator's collectResumeResponses passes ResumeCollector instead. That fits with the other handlers now being separate collectors that reach into the orchestrator's internal mutableState and events.

Making the handler implement the function type suspend (PauseResult) -> Unit means invoke becomes an override. collectLatest then takes it directly as its action, so I don't need a FlowCollector wrapper. This matters because collectLatest cancels an earlier response's handling when a newer one arrives. The orchestrator call site has to switch to ResumeResultHandler. The body itself stays the same. A test should check three things. A Success with no trip in state probably leaves state unchanged. A Failure emits its event. A newer response cancels a handler that is still running.